Tests (and anyone setting up a database) have to insert the quarters into time_period by hand before any data can refer to a period, each using its own bare ids like 2020Q1. The schema should provide the time periods itself, with ids in the form Y2020Q1. Data and setup should then rely on those seeded periods, so nobody has to hand-write period rows that may drift.

The schema upgrade test builds a 2.1.0 database with the populator, adds a schema_version row, and then inserts a time_period row '2020Q1' of type QUARTER. It needs that row only because the data_point_value rows it writes afterwards refer to that period_id: one or more per project iteration, plus one global row 'E1@L9' with no iteration. Once the database seeds its own periods with Y-prefixed ids, a hand-made row with the old bare id is redundant and no longer matches the ids everything else uses. The insert has no conflict clause, so a hand-made row under the new id would probably clash with a seeded one.

So I drop the manual time_period insert and point every data row at 'Y2020Q1'. The fixture then rests on the seeded period rather than on test setup. One thing still needs a look: that the populator scripts for the 2.1.0 starting point already contain Y2020Q1. Otherwise the inserts will fail before MainSchemaManager even runs. The test should still show that after run() the per-project and global data arrive intact, period id included. The same rename reaches other tests too: DataLoadServiceTest and ScenarioControllerTest stop inserting quarters and expect Y2020Q1, Y2020Q2, Y2018Q1 and Y2018Q2 in their results.